The geo-location merchant download calls a method named getDeliveryMerchants on the delivery repository, but that dependency is now a callable use case. This call site does not fit the new contract. The flow should still fetch merchants for the given latitude and longitude, and it should still run the same start and result handlers.

At present, GeoLocationDownloadFlow builds a DeliveryMerchantGeoLocationParameters from $latitude and $longitude and passes it to deliveryRepository.getDeliveryMerchants. It then attaches GeoLocationMerchantsFetch through onStart and GeoLocationResultHandler through onEach, and returns the combined flow. The dependency behind deliveryRepository is moving to an operator-style invoke entry point, which is the same shape the web view code uses when it calls cookieStore directly. The named method probably no longer exists there. The fix is to call invoke with the same parameters. I keep the onStart and onEach chain exactly as it is, so loading state and result handling do not change.

AddressSuggestionEventHandler makes the same getDeliveryMerchants call using the address coordinates, so I update it in the same way. Any remaining callers should be found with a search. A test should confirm that invoke receives the exact latitude and longitude pair, that the start handler runs before the first emission, and that each emitted result reaches GeoLocationResultHandler.